The watch-list edit screen still leans on a scattering of small helper packages: a homegrown drag-and-drop manager, a list utility that does the add-to-group flow, a separate drawable helper and an older confirm-dialog call. Other watch-list screens now share one helper for adding stocks to the user's groups, and they use the project's shared resource and tip utilities. This screen should behave the same way, with drag reordering, add-to-group, delete and login prompts unchanged for the user. The point is to keep the watch-list screens consistent and stop depending on the old helpers.

The fragment currently builds an `ItemTouchManager`, wraps `OptStockManageAdapter` with `wrapAdapter`, and attaches it to the recycler view. It listens for drag position changes through `ItemTouchManager.OnItemDragEventListener`. Its divider comes from `DrawableUtils.getDrawable`. The add-to-group button lazily builds a `ListUtils` with the activity and a null callback, then calls `addToGroup(getSelectedStocks(), groupId)`. The login prompt and the delete confirmation both go through `Tip.showConfirmDialog`.

Sibling screens are moving to a shared watch-list helper, `OptStockHelper`. Its `addToGroup(List<Stock>, int)` asks which of the user's custom groups should receive the stocks, excluding the current group. It shows a toast when there is no such group, and it does nothing for an empty or null list. That matches what this screen needs, so I keep the lazy-creation pattern and construct `OptStockHelper((BaseActivity) mActivity, null)`. A null callback is fine because the helper checks for null before calling it. The cast to `BaseActivity` has to satisfy the helper's `RxAppCompatActivity` parameter, which I should confirm rather than assume.

For dragging I switch to the advrecyclerview `RecyclerViewDragDropManager`, which the other screens probably already depend on. Its wrapping call is `createWrappedAdapter` rather than `wrapAdapter`, and its listener interface is the nested `RecyclerViewDragDropManager.OnItemDragEventListener`. I keep the field name `itemTouchManager` so the rest of the fragment stays untouched.

That listener interface probably declares more callbacks than the one override visible here, `onItemDragPositionChanged(int, int)`. I need to check that the anonymous class implements everything the new interface requires. I also need to check that the adapter implements whatever draggable-item contract the library expects. Otherwise, wrapping will compile but dragging won't start.

The divider drawable moves to `ResourceUtils.getDrawable`, the shared resource utility the new helper itself relies on. The two confirm dialogs move to `Tip.buildConfirmDialog`. I keep the arguments as they are: empty title, the message, and the button labels. I still need to confirm that this method shows the dialog itself rather than only returning a builder. If it only returns a builder, the delete and login prompts would silently stop appearing. The delete message keeps choosing by `groupId < 11` between the all-groups text and the optional-stock text. The imports for `DrawableUtils`, `ListUtils` and `ItemTouchManager` go away.

There are edge cases to keep working. Add-to-group with nothing selected should quietly do nothing. When the user has no other custom group, a toast should appear. Dragging must keep reordering the shared `stocks` list in place, because the adapter holds that same instance.

A test should check a few things. With a group id, add-to-group should offer only the other custom groups and add every selected stock to the chosen one. Drag events should still reach the position-changed handler. The delete and login confirmations should actually show, with the right message for groups below 11 and for the rest.